In the chat screen, sending another message should add it beside the earlier ones, with every message still on screen. Messages should also sit under a day heading, and messages sent now should read "Today", so people can tell when things were said.

The chat test in ChatTest sends one message, "Play some jazz please". It waits until the chats endpoint for group g-community returns it, then waits until the text shows on screen. Nothing covers a second send, so the list may be replacing its contents or dropping earlier rows after a refresh, and I can't tell from this test alone. Nothing checks for a day heading either. The chat list code probably needs a header row worked out from each message's timestamp, and I still need to look at how that adapter builds its rows.

I'm extending the existing test rather than writing a new one, because the screen is already open with one message in it. The test should send "And some blues", wait for it on screen, and then assert that the jazz message is still visible and that a "Today" heading exists. The heading check depends on the message timestamps matching the device's current date. It also assumes findText matches the heading's wording, so the heading must read "Today" and not something like a formatted date.